The send-display runner builds its EncodeOptions with the older argument names `ec`, `version` and `moduleSizePx`. The options type now takes `ecLevel`, `forcedVersion` and `modulePixels`, so this runner no longer matches the encoder's API and has to be brought in line. Once updated, the canvas-size probe and the per-page render should behave exactly as they do now.

In `runSendDisplay`, `PrismEncoder.encode` is called twice with `EncodeOptions`. The first call encodes page 0 at one pixel per module. The canvas size it reports is used to fit two codes across 96% of the width and one code within the height budget. The second call is in `render(index)`, which encodes each page at `moduleSizePx()`. Both calls use the named arguments `ec`, `version` and `moduleSizePx`. Other desktop callers are moving to `ecLevel`, `forcedVersion` and `modulePixels`, so the options type has probably been renamed and these two calls need the same update.

The fix is a rename only. `bits` stays positional as the first argument, and each value maps across unchanged: `ec` becomes `ecLevel`, `chosenVersion` goes to `forcedVersion`, and 1 or `moduleSizePx()` goes to `modulePixels`. I'll keep the local `moduleSizePx()` helper, because only the named argument changes. The AudioLiveWindow also picks up a `layout` option, but nothing here asks for a different layout, so I'm leaving it at the default. Any other `EncodeOptions` or `maxPayloadBytes` callers in the project still need a check. A quick test should confirm that the probe's `canvasModules` and the per-module pixel count logged by the "send,size" line are unchanged for a given version and ec level.